The fingerprint test keeps listening after it has stopped, for example once the 30-second timeout marks it failed. A finger placed afterwards can still trigger the success callback and flip the recorded failure into a pass. Once the test stops, the sensor should stop listening.

Right now startAuth creates its CancellationSignal as a local variable, passes it to manager.authenticate, and then drops it. Nothing can cancel the authentication later. FingerprintTest builds its FingerprintHandler as a local inside initFingerPrinterSensor, and its onTestStop only calls super. The framework callback therefore stays registered after the timeout, and a late onAuthenticationSucceeded can still reach the callback and change the result. I'll keep the signal in a field and add a small method on the handler that cancels it if it exists. The null check covers the case where startAuth never ran. FingerprintTest then needs to keep the handler in a field and call that method from onTestStop when the handler isn't null.

The early return when USE_FINGERPRINT is missing happens after the signal is created, so cancelling it there does no harm. The test should run the timeout and confirm that a later authenticationSucceeds is rejected because no authentication is active. It should also confirm that the result stays RESULT_FAIL.